In the leaderboard views, the item binder for the special leaderboard, FragLeaderSpecial_item.onStart, takes its data_list row as a parameter called "x". That name says nothing about what it holds and makes the method harder to follow. It belongs to a wider naming cleanup across the leaderboard code, where "longs", "view" and "view18" are also being replaced. I want the parameter given a clear name that says it is one leaderboard entry. The method's signature type and what it displays must stay exactly the same.

Today onStart(data_list x) fills the row from its argument. It sets the name, the try count from getTryy, the points and the position. It loads the avatar twice, into imgUserAvatarItem and ImgUserAvatar, using Setting.GetUrl plus getAvatar. It shows or hides relGift depending on whether getGift equals the empty string. Every line reads from "x", which reads badly next to the other leaderboard classes. Those are getting descriptive names in the same pass: leaderBoard in RelItemLeaderBorder.firstThress, userList in FragLeaderboardSpecial, and leaderItems in LeaderAdapter.

I'm renaming the parameter to "entry", because the object is a single row of the leaderboard list. I considered naming it after the type, but "data_list" for one row would only add confusion. A local rename changes no behaviour, so the signature stays onStart(data_list). Callers pass arguments by position, so nothing outside the method needs to change. Every read of x inside the body has to move to entry, including both avatar loads and both gift reads. If one is missed, the compiler catches it.

The edge cases stay as they are. getGift must still be non-null, as the existing comment says, because equals("") is called on it directly. The same avatar URL still goes to both image views. A test, if I wrote one, would bind a row with an empty gift and check that relGift is GONE. It would bind one with a gift string and check the view is VISIBLE and the prize text is set. It would also check that the name, try, point and pos texts match the entry. No new test is strictly needed, since the rename leaves the logic untouched.